The shared UI helpers (view visibility, skeleton toggling, styled snackbars, password-condition binding) do not build cleanly against the rest of the project. They import the binding from the wrong package, call helper classes whose names say nothing, reach into the shimmer layout's private fields, and write to a snackbar property under the wrong name. Screens that want to call these helpers directly on a skeleton, a skeleton list or the password-conditions binding cannot. I want the file to compile against the project's real types and keep its current behaviour. It should also support those receiver-style calls so callers can drop local workarounds.

Today `toggleSkeleton` starts the shimmer by hand. It opens `mShimmerDrawable`, reads `mValueAnimator`, and starts it only if the animator exists, is not already started and the drawable has a callback. Hiding calls `b()` on the shimmer layout. `SkeletonView.shimmerLayout` is a nullable `ShimmerFrameLayout`, so the library's own `startShimmer()` and `stopShimmer()` are the supported entry points. As I understand it, `startShimmer()` applies the same guard (not already started, drawable attached). I still want to check that against the library version we ship. If it holds, the inline block collapses to one call with no change in behaviour. The content stays INVISIBLE while the skeleton shows and becomes VISIBLE again when it hides.

The three dialog-aware snackbar functions pick a child fragment with `m_2.O0(childFragmentManager.fragments)`. I read that as "last element or null", and `lastOrNull()` says it plainly. The early return stays: no child fragment and a dialog view with no parent means no snackbar. The password margin goes through `h_2.N0(context, dp)`, which is probably the same dp-to-pixel conversion as the project's `toPx`. I'll confirm the signature before swapping it. The top margin must still be 0 when `passwordErrorText == " "` and 19 otherwise. `LayoutPasswordConditionsBinding` is generated under `com.elredex.databinding`, so the bare `databinding` import is simply wrong.

In both snackbar builders, `contentView = customView` assigns to the wrong presenter property. The presenter's property is `customView`, and a local val with that name shadows it, so I need `this.customView`. The `findViewById` calls on `llRoot`, `tvTitle` and `ivIcon`, and the one in `setViewVisibility`, get an explicit `!!`. The comment already says the id must exist or the call throws, so the assertion states that contract rather than leaving it to a platform type. A missing id still fails at the same point.

For receiver-style callers, I'll add extension forms: `SkeletonView.toggleSkeleton(view, isVisible)`, `List<SkeletonView>.setSkeletonsVisible(loading, visible)` and `LayoutPasswordConditionsBinding.bindPasswordConditions(model, passwordErrorText)`. Each one just delegates to the existing top-level function. An extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as its top-level twin, so each needs its own `@JvmName`. I considered replacing the top-level functions with the extensions. Existing call sites use the positional form, though, and a companion helper file already wraps `toggleSkeleton` with named arguments, so both forms stay.

Other screens share this state. The open-position dialog also imports `a6.h_2` and the old `databinding` package, and it calls opaque setters on the bottom-sheet behaviour. Those call sites need the same cleanup or the module still won't build. I'll search the project for the remaining uses of `h_2`, `m_2` and the bare `databinding` package.

Tests should cover several points. Showing the skeleton starts the shimmer, and showing it twice does not restart it. Hiding stops the shimmer and restores content visibility. A DialogFragment with no child fragments and a detached view shows no snackbar. With child fragments, the last one's context is used. The first condition's top margin is 0 for a single-space error text and the 19 dp value otherwise. Each extension form produces the same result as its top-level counterpart.